The shopping list local data source no longer builds against the current shared code. The list item and pricing models, the action classes, the shopping list id factory, the action type enum and the two-parameter Outcome type have all moved on, and this class still uses the old names and shapes. Separately, removeAll is meant to drop queued actions once they have been synced, but it deletes shopping list items instead, so synced actions stay in the queue. Please bring the class in line with the current APIs and make removeAll clear the right rows, without changing how lists and queued actions are otherwise stored and read back.

Today the class maps between database rows, backend DTOs and domain models using names that no longer exist. Items are built with `completed`, `aisleKey` and `departmentKey`. `Action.Reorder` is built with `itemsIds` and `SetCompletion` with `completed`. `ShoppingListId.getFromIdValue` is called with a `value` argument, `ActionTypeDb.REPLACE` is used, and `PromotionDetails` is built with `type`, `qualification`, `validity` and `description`. The domain now uses `isCompleted`, `aisle`, `department`, `idsOrder`, `idValue`, `REPLACE_WITH_PRODUCT`, and `promo`, `qualificationInfo`, `validityInfo`, `stackedPromoText`. The catalogue `Product` is keyed by `id`, not `productId`. Each of these is a mechanical rename at the call site. I keep the meaning of every mapping. In particular, the QUALIFICATION_BEFORE_PRICE branch still moves the qualification text into the description slot, which is now `stackedPromoText`, and leaves `qualificationInfo` null. I update the comment there to use the new names.

`Outcome` now carries an error type. `enqueue` and `insertActionOrDuplicate` become `Outcome<Any, DatabaseError>`. `insertActionChecked` becomes `Outcome<*, *>` because `enqueueAll` ignores its result. `updateShoppingList` returns `Outcome<Unit, Error>`, which needs the framework `Error` import. The replace outcome is still returned unchanged, and the state reload after it stays the same.

The real behavioural fault is in `removeAll`. It is handed correlation ids of synced actions, and its own comment says it only signals queue collectors. Yet it calls `deleteShoppingListItem` for each id, which targets list items. The result is that synced actions are never removed from the queue, and an item whose id happens to match can vanish. I switch it to `actionQueries.deleteByCorrelationId`. The schema declares that detail rows belong to their queued action and are deleted with it, with foreign keys switched on when the database opens. So deleting the action row should also clear the matching product, write-in, offer, remove, reorder and other detail rows, and I don't delete each detail table by hand. The transaction and the final `events.emit` stay as they are.

The insert helpers were lambdas that called extension functions on each queries object. I replace them with the insert types from the `app.shoppinglist` package (`ProductActionInsert`, `WriteInActionInsert`, `OfferActionInsert`, `RemoveActionInsert` and the others). The list replacement moves to `ReplaceShoppingListTask(dto, items, this)(db)`, and the local quantity lookup goes straight to `productQueries.selectProducts(dto.id).executeAsList()`. I still need to check that each insert type's constructor order matches what I pass, because `ProductActionInsert` takes the item first while the others take the database first.

`Action.invoke` now takes an `ArrayList`. For that reason the duplicate check copies each list with `ArrayList(list.items)` instead of `toMutableList()`. Add, Remove and ReplaceWithProduct change that list in place and return it. Reorder returns a new list, and `forEach` discards it, so a queued reorder probably has no effect on the duplicate check. I am leaving that behaviour unchanged here. The other edge cases also stay: a replayed action whose detail row is missing is dropped silently, and an unrecognised action type throws.

Tests should pin down the following:
- `removeAll` deletes the queued action and its detail rows but leaves list items untouched, and it still emits an event.
- `updateShoppingList` keeps a locally stored quantity over the DTO, and a product entry without a product id becomes a write-in.
- A stored REPLACE_WITH_PRODUCT row replays as `ReplaceWithProduct`.
- Enqueueing a duplicate product or write-in across lists is rejected.
- QUALIFICATION_BEFORE_PRICE pricing puts the qualification text into `stackedPromoText`.